The share link built in the subject-choice major screen hardcodes a fixed host, as do the share links, image URLs and upload prefix in other screens. The app can't point these at a different server. These addresses should resolve through one central place, so switching servers changes every link consistently.

Right now the share action in SubjectChoiceMajorFragment builds targetUrl by concatenating a literal base address with the category, students, userId and key. The category has "+" and "/" turned into ";" through replaceAll, which is why "+" is escaped as a regex. The base address is baked into the string, so a build aimed at another environment would still share links to that fixed host. The same pattern shows up in other screens' share URLs, in an image URL, and in an OSS upload prefix. I want one helper, ServerHost.url, that takes the full literal URL and gives back the one to use. I pass the full literal rather than a path fragment so that each call site keeps its exact path, fragment and host and stays readable. The change stays small.

Only the fixed prefix goes through the helper. The dynamic query parts and their encoding stay exactly as they are, and the separator replacement keeps its current behaviour. Each touched file needs the network.ServerHost import, and I still need to check every caller for the method name. A test should pin down two things. With no override, the helper returns its input unchanged, so today's links stay byte-identical. With an override configured, the host is swapped but the path and the hash fragment are kept.